Building a TrackPoint from stored fields crashes when its parameters are missing, instead of just leaving them unset. Saving the cached track points can also clear the "has changes" state before the bytes have actually gone out, so a failed save may not be retried.

The method that assembles a TrackPoint from its stored fields always calls setParameters(new HashMap<>(parameters)). A HashMap copy constructor throws NullPointerException on null. The surrounding try only catches NumberFormatException, so a point with no parameters makes the whole build fail. I want a null check that skips setParameters in that case and leaves the point's default parameters alone. Copying eagerly into a null-tolerant map would also work, but it would change what "no parameters" means downstream. The guard is the smallest change. A test should build a point with null parameters and check that it comes back intact with the right type.

When saving, writeObject on the ObjectOutputStream can leave bytes in its internal buffer. hasChanges is cleared right after that call. If the real write fails only at a later flush or close, the flag already says the data is saved. Calling flush() straight after writeObject makes any write error happen inside the try, before hasChanges = false, so the next save retries. The FBEvent save path needs the same flush.